The popup login activity does not compile against the current base activity and fragment manager. It calls opaquely named members (`i`, `n0()`) and a fragment-placement helper that the shared base no longer offers. It should use the standard back-stack listener and count, and the base class's fragment replacement. Behaviour must stay the same: the screen closes when its last fragment is popped, and otherwise shows the login fragment.

Right now the activity registers a listener through `supportFragmentManager.i { ... }` and checks `n0() == 0` before finishing. Judging from the comment, these are the back-stack listener and the entry count under unclear names. They should be `addOnBackStackChangedListener` and `backStackEntryCount`. The `!isDestroyed` guard stays as it is, so `finish()` is still skipped when the activity is already gone. Both login branches call `setFragment`. BaseActivity now exposes `replaceFragment(containerId, fragment, addToBackStack = true)` instead, which tags the fragment with its simple class name. Other activities, such as ProfileActivity and EnableBiometricActivity, are moving to it in the same way.

The default matters. Because `replaceFragment` puts the login fragment on the back stack, popping it leaves the count at zero, and that triggers the finish listener. Passing false, as SheetComponentActivity does, would break that link, so I keep the default. A test should open the activity with and without a login provider id. It should then check that a single back press pops the fragment and finishes the activity. It should also check that when the "reauth" and "ekeyLogin" extras are absent, both flags are false.